The dressing drawing code is hard to read and search because of misspelled method names. The helpers that build measurements between spaces and between pieces carry typos in their names, and the Mesure accessor for the first point's 2D projection has a garbled name. Several methods also end with leftover "int debug=0; debug++;" lines that do nothing, and one SpaceList lookup uses a redundant cast. I want the names spelled correctly and the dead debugging lines and the unneeded cast gone, with drawing output and measurement behaviour unchanged.

DressingDrawer builds its measurements with two private helpers, genrateMesureBetweenSapces and genrateMesureBetweenPieces. Each takes a list, an output list of Mesure and an axis flag (0 or 1). The draw routine calls the spaces helper once for mesuresX with axis 0 and once for mesuresY with axis 1, then passes each list to drawmesures. Inside drawmesures, every measurement is placed by calling Mesure.getConvertedPoin1tIn2D with PlanUsinage.FRONT. None of these names is wrong in behaviour, but the misspellings make them hard to find and easy to mistype. Several methods also end with a local "debug" that is incremented and then never read. It looks like a leftover hook for a breakpoint and does nothing.

The fix is to rename, not to restructure. The spaces helper becomes generateMesureBetweenSpaces and the pieces helper becomes generateMesureBetweenPieces. Both are private, so only call sites inside DressingDrawer need updating: the two spaces calls are in the draw method. Any caller of the pieces helper would also sit in this class, and I will grep to confirm none is left on the old name. The Mesure accessor is public, so renaming it to getConvertedPoint1In2D means every caller in the project has to follow. That covers the two calls in drawmesures, and I still need to search for any others. I considered keeping the old Mesure name as a deprecated alias. That only makes sense if outside code depends on it, and for an internal drawing class I would rather have a single name.

The dead debug locals can simply be deleted. They have no side effects, so removing them changes nothing, and the same goes for the trailing blank lines around them. In SpaceList.getParentSpace, the parameter o is already a Space3D, so the cast in sp3d.contains((Space3D)o) is redundant and can go. The instanceof pattern and the null check stay exactly as they are.

Since behaviour should not change, the key check is that the project compiles after the renames and that no stale references remain. A useful test would build a small set of spaces, run the measurement generation on axis 0 and axis 1, and check that it produces the same Mesure points as before. It should also confirm that getConvertedPoint1In2D with FRONT returns the same coordinates the old accessor did.